The partner qualification form (CertificationActivity opened with type 1, as the sales team screen opens it) has no tests in the real-name suite. Nothing checks that submitting a name and ID number sends the update, shows the submission time, marks the user as under audit and reports back to the caller. Nothing checks that tapping the ID-card front photo waits for the OCR token instead of opening the camera. Both behaviours need pinning down so regressions in the audit flow are caught.

The real-name suite already drives other screens through Robolectric, with a fake `Server` that answers requests and records them, `SPUtils` for stored state, and `ShadowToast` for messages. The qualification form has no coverage. I add a small helper that builds `CertificationActivity` with the `type` extra set to 1, so both tests open it exactly the way the sales team screen does and do not repeat the intent setup.

For the submit path I stub `/user/info/update` to return `ResultCode` 0 with an `EditWhen` of 2026-12-16 09:30, and I seed `business_category` as c-5. Then I fill `et_name` and `et_shenfen` and click `btn_enter`. The request is asynchronous, so I wait until `tv_time` reads "提交时间: 2026-12-16 09:30" rather than asserting at once. After that the test checks three things: `user_state` is stored as 2, the activity's result code is 2, and the last recorded PUT body carries both `RealName` and the stored `BusinessCategory`. Taking the last PUT keeps the check valid if earlier requests were recorded too.

For the photo path, the test build has no OCR keys, so no token ever arrives. That makes the "not ready" branch deterministic. Clicking `iv_shenfen_z` should only show the toast "token获取中,请稍后", and `getNextStartedActivity` should be null, meaning no camera intent is started. I add a comment so the missing-token assumption is visible to readers. No production code changes.